The draft presenter and the stats presenters are full of explicit casts when reading list elements, for example casting each signing to FootballerSigning or each category to DataScoutStatsCategory. Now that the model getters return typed lists, these casts are noise and leave imports that exist only to support them. We want the casts and those imports gone, with behaviour unchanged, so the code is easier to read and the compiler does the type checking.

In PriorityDraftPresenter, the loop that splits match footballers into home and away sides reads each signing through getSignings().get(j) and casts it to FootballerSigning four times: twice to compare getTeamId() with the home or away team id, and twice more before passing it to setSigning on the DraftFootballerPickVM. The casts look like leftovers from when getSignings() returned a raw or untyped list. If Footballer.getSignings() is now declared with the element type FootballerSigning, and I should confirm that, the casts are redundant. The FootballerSigning import exists only for them, so it can go too.

I am removing the casts rather than pulling the signing into a typed local variable. That would also be tidier, but it changes the loop's shape, and I want this pass to stay mechanical. The home and away comparisons, their order and the null check on getSignings() all stay exactly as they are, so a footballer with no signings is still skipped. The sibling presenters get the same treatment. That covers the DataScoutStatsCategory and LastMatchStats casts and their imports, plus the Boolean cast on the live-stats lookup in TeamsStatsPresenter.

The real risk is compilation. If any getter still returns a raw type, dropping the cast breaks the build or forces an unchecked conversion. A compile plus a test would pin this down. The test would give a match footballers with signings for the home team, the away team and an unrelated team, and assert the home and away lists and their signings are unchanged.